The notification view holders, including the emoji survey holder, look up their child views through a separate `ViewIds` class instead of the standard generated resource ids, `R.id`. Other holders, such as the host item holder, already import `R` and still mix in `ViewIds`. This second source of ids can drift from the layouts and confuses anyone reading or editing the holders. Every holder should resolve its views through `R.id` with the same id names as today, so `ViewIds` has no users left. What the holders show and how they behave must not change.

The emoji survey holder finds its five emoji `SimpleDraweeView`s in the constructor through `view.findViewById(ViewIds.…)`. In `bind` it uses the same calls for the title, description, time and unread indicator. `ViewIds` sits in the same package as `R`, so it is probably a hand-kept copy of the layout ids. That copy is the problem: a layout edit can update `R.id` and leave `ViewIds` stale, and the holders then get null or the wrong view at runtime.

The fix is to point every lookup at `R.id` and keep each name as it is: `emoji_worst_view` through `emoji_happy_view`, `survey_title`, `survey_description`, `survey_notification_time` and `survey_indicator`. I am not changing `ViewIds` to forward to `R.id`, because that keeps the extra layer the task wants gone. I am also not switching to view binding, since that would mean layout and build changes for what is only a rename. In this file the import of `ViewIds` becomes an import of `R`. In `HostItemHolder`, which already imports `R`, the `ViewIds` import just goes away.

The order of the emoji list matters because the index is the value reported on click: 0 is worst, 2 is neutral and 4 is happy. I will keep the same five ids in the same order. The casts stay the same. Each `R.id` name must exist in the matching layout, or the build will fail, which is a better outcome than a wrong view at runtime. I still need to check that every `ViewIds` field has a matching `R.id` entry with the same name. The same change applies to the rooted, changelog and enable-crypto holders and to `HostItemHolder`. After that I will search for any other users before `ViewIds` can be deleted.

A test should inflate the survey layout, build the holder and check that a click on each emoji reports indices 0 through 4 in order. It should also check that `bind` sets the title, description and time, and shows the indicator only when `isShowed()` is false.